In TaskRunner, the code that builds the channel name for the tile-overlay tile callback casts channelTarget.suffix to String, even though the value is only concatenated onto a string. The redundant cast clutters the code and should go, without changing the resulting channel name.

When the tile callback runs, TaskRunner takes the overlay id from callbackContext.third, boxes tileProvider.zoom into a Long, and builds the channel name by appending channelTarget.suffix to the fixed "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.getTileOverlayTile" prefix. The suffix is wrapped in an explicit (String) cast. Java's string concatenation converts any operand to text anyway, so the cast adds noise. It matters for the result only if suffix is not a String, and then it throws instead of converting. Suffix is probably declared as a String field, which makes the cast a no-op. I still need to check that declaration before relying on it.

I'll drop just that cast and leave the other casts in this block alone, such as the ones on messenger and on callbackContext.third. The companion cleanup in DeferredTask removes casts on tracker.registry, tracker.selected and the entry lookup in the same spirit. A test should check that the channel name still equals the prefix plus the suffix, including when the suffix is empty.